Several voice-playback tests (chat, hall and main screens) each set up the same media-player tracking by hand. Each copy registers a create listener on ShadowMediaPlayer that makes new players fail on calls made in the wrong state and collects them in a list. This repeated block is easy to let drift out of sync. The tests should share one definition of this "strict players" setup, so all screens are checked against the same rules that a real device would apply.

Right now ChatActivityTest, HallActivityTest and MainActivityTest each build an ArrayList of ShadowMediaPlayer. Each registers a ShadowMediaPlayer.CreateListener whose onCreate sets InvalidStateBehavior.ASSERT and adds the shadow to that list. The three blocks are identical, and each needs its own MediaPlayer and ArrayList imports. HallActivityTest and MainActivityTest extend AppTestCase. ChatActivityTest extends ChatTestCase, which probably sits under AppTestCase too, but I should check that it does before relying on the inherited helper.

I'll add a static helper on AppTestCase that creates the list, installs the listener and returns the list. Each test then does `players = strictPlayers()` in the same spot as before. Keeping it a call made inside the test, not a @Before, matters. It only affects players created after that point, and the tests add their data-source exceptions and media info right after it, so the ordering stays the same. Callers still get a live list that fills as players are created. Once the block moves, the MediaPlayer and ArrayList imports in the three tests go unused and should be dropped. AppTestCase gains those imports plus ShadowMediaPlayer. There is no behaviour change, so the existing voice assertions in all three tests are the check.